The error-aware text field lambda, ErrorTextFieldLambda, is still written against the project's own wrapper types. It uses those for its content padding, its base modifier, its animated color state and its composer group calls, while the code around it now uses the standard Jetpack Compose API. Because of this, the class no longer lines up with the callers and layouts it talks to. It should use Compose's own types and group calls, with no change in behaviour. The chosen layout, the label and placeholder color priority, the locale-aware error message and the group structure must all stay the same.

Today ErrorTextFieldLambda builds the slot contents of a text field and then hands them to one of two layouts, picked by the ordinal of visualState. It first builds an error config. It reads the default error message from resources and remembers an ErrorLambda keyed on isError and that message, then passes it to ColorMathKt.createConfig together with BaseConfig.DEFAULT. After that it works out the label and placeholder colors in the order disabled, then error, then focused, then unfocused, and wraps each color in state. Ordinal 0 calls TextFieldLayouts.TextFieldLayout. Ordinal 1 remembers a counter modifier and a SizeLambda and calls OutlinedTextFieldLayouts.OutlinedTextFieldLayout. Any other ordinal opens and closes an empty group. Throughout, it uses local types: ComposeStateF for the shape field, ComposeStateB for the config result, AnimatedState2 for the color states, and startGroup/endGroup(false) on the composer.

The need comes from the code around it, which now speaks Compose directly. DropDownMenu takes a Modifier, a Function3 and a Composer, and it falls back to Modifier.Companion where it used to fall back to BaseConfig.DEFAULT. ComposeLambda4 and LambdaContent implement Function3 and return Unit.INSTANCE. This class passes its values into createConfig and into both layouts, so its types have to match whatever those now expect. Probably that means Modifier and PaddingValues, but I still need to check those signatures.

I will change only the types, not the logic. The shape field and constructor parameter become PaddingValues. The name is misleading, but renaming it would spread to every caller. The base config becomes Modifier.Companion, and createConfig's result is held as a Modifier. The two color states become State, and I still read them by casting getValue() to Longs. Every startGroup/endGroup(false) pair becomes startReplaceableGroup/endReplaceableGroup with the same keys: -176762646, 511388516, -1172248468, -1375032262, 404041081 and 404043124. Keeping the keys the same keeps the slot table layout the same. I will add imports for ComposerImpl, State, Modifier, PaddingValues, kotlin.Unit and Function2.

Group balance is the main risk. In the ordinal 1 branch, StringBuilders.rememberedValueInGroups opens groups with keys 404041637 and -492369756. Those groups are closed later by bare end calls: one right after the remembered counter state, and the outer one after OutlinedTextFieldLayout. I need to confirm that rememberedValueInGroups opens replaceable groups. If it does not, swapping only the end calls here would leave the start and end calls mismatched. The empty else branch has to keep opening and closing its group, so the structure stays stable when nothing is drawn. The error message is still read on every composition, so a locale change still rebuilds the remembered lambda.

Several other places have to change with this. Every caller that builds this lambda must pass PaddingValues. AnimationUtils.animatedState and ComposableFunctions.state must return State. TextFieldLayout, OutlinedTextFieldLayout and createConfig must accept Modifier and PaddingValues in the same argument positions. The changed-mask arithmetic stays as it is, because the parameter order does not change.

A test should render the field in all three visual states and check that each one shows the expected layout. It should check the label and placeholder color priority with enabled, isError and focus in each combination, including that disabled hides the error color and that error overrides focus. It should toggle isError and the locale across recompositions and check that the error config updates and that no group-mismatch failure occurs. It should also confirm that the padding value reaches the layout.